When a student opens a question paper from the exam centre and taps the assessment button, choosing a part whose type is MCQ (and many other common types: true/false, fill in the blanks, short questions, complete-the-following, and so on) does nothing. Only a narrow set of matching, fill-in-the-blank-with-options and descriptive types actually open the assessment screen. So most of a paper's parts cannot be attempted at all. Every standard part type should open the assessment. The hub cards for question bank, question paper and mock test should also show their names.

The assessment type model keeps a fixed SUPPORTED set of type strings in its companion. It holds the MTF variants, LIST_GR_VOC, descriptive and "Answer the questions" variants, ShortQuestion_WRITING, RS and a few FTB option variants. Types outside that set probably are not routed to the assessment screen. So a paper whose part is "MCQ" shows the part in the type picker, but picking it never starts AssessmentActivity. Server data uses many more type names than the set covers.

The simplest fix that matches how the code already works is to widen that set. I'll add the MCQ family (MCQ, PMCQ, RTC_MCQ, Rearrangement_MCQ), the TF family, plain and section FTB, CTS, GR_VOC_NO_OPTION, the short-question spellings (including "Short Question" and SHRT_QST) and Complete_The_Following_SN/UN. I could drop the allow-list and treat every type as supported. But the list probably exists to keep out types the assessment screen can't render, so I'll keep it and list the names explicitly. The strings must match the server exactly, spaces and case included, because a near-miss fails silently.

For tests, I'll extend the exam centre test. One test inserts a curriculumAssessmentTypes record with type "MCQ" for content 512, sets the session class to "5", and opens the centre in mode 2002. It then taps "Annual paper", launches the resulting MediaActivity and clicks imgContentAssessment. It takes the recycler view from the latest MaterialDialog through DialogListExtKt, then measures and lays it out so a child exists. It clicks the first row and asserts that the next started activity is AssessmentActivity. That test pins the reported failure end to end, not just set membership.

While I'm there, I'll add a small test that the MyGartaVio hub cards cardQuestionBank, cardQuestionPaper and cardMockTest show "Question bank", "Question paper" and "Mock test". The MCQ test needs the RecyclerView, MaterialDialog, DialogListExtKt, AssessmentActivity, MediaActivity and JsonParser imports in the test file.